In the websocket notice listener that handles "recognition finished" messages, the local names are vague. The parsed message is called `obj`. The status-count map is called `map`, and it is reused for both the per-user counts and the per-bill counts. This makes the handler harder to read and review than it needs to be, especially in the image-recognition branch where two pushes can happen for one message. Rename these locals to say what they hold. Behaviour, logging, topics and payloads must stay exactly as they are, since this is a readability-only cleanup.

The listener parses the incoming string into a JSONObject named `obj` outside the try block. From it, it reads `tenantId`, `createUserId` and `billCode`, and inside the try it reads `noticeType`. It then switches on the enum. In the IMAGE_DISCERN case, a single variable `map` first receives `countRecStatusByCreateUserId` when `createUserId` is positive. That map is copied into `messageMap`, which gains `billCode` if `isBill` is true. If `billCode` is non-empty, `map` is reassigned to the result of `countRecStatusByBillCode` and sent to `/topic/bill/` plus the bill code. The NOT_SElF_COMPANY_TICKET case also reads `batchNo` from `obj`.

The problem is only naming. `obj` says nothing about the payload, and `map` hides that it holds recognition-status counts. The variable is also reused for two different scopes of counts, which makes it easy to misread which value goes to which topic. I'll rename `obj` to `notice` and `map` to `recStatusCounts`. These names match the surrounding comments and the service method names.

I could split `map` into two variables, one for user counts and one for bill counts. That would be a slightly larger structural change, and it would move the declaration point. Keeping one variable with a clearer name keeps the change purely mechanical and the control flow identical, so I'll stop there. The `notice` name fits because the class and enum already speak of notices.

Every use has to be updated together. That means the three field reads before the try, the `noticeType` read, the `isBill` check, the `HashMap` copy constructor argument, the bill-count log and send, and the `batchNo` read. Any leftover reference to `obj` or `map` would fail to compile, so the compiler catches misses. The other switch cases need a look in case they reference `obj` too. Parsing stays outside the try, so malformed JSON still propagates as before. The null or unknown notice type still returns early. Nothing is renamed outside the method, so no other files need to change.

Since behaviour must not change, tests should pin the observable output. An IMAGE_DISCERN message with a positive `createUserId`, a billCode and `isBill` true should push the user counts plus `billCode` to the user destination. It should also push the bill counts to `/topic/bill/{billCode}`. With `isBill` missing, `billCode` should be absent from the user payload. A NOT_SElF_COMPANY_TICKET message should send `batchNo` to `/topic/BillBatchNo/{billCode}`. Malformed JSON should still throw out of the handler.